The play queue's contract interface is named PlayqueueModule and its nested presenter interface is PlayqueuePresenter. The name reads like a Dagger module, and it clashes with the concrete PlayqueuePresenter class. The contract should be named as a contract, with a plainly named nested presenter, so MVP roles are clear and the duplicate name goes away.

Today the interface holding the play-mode constants REPEAT_ALL, REPEAT_ONE and SHUFFLE, along with the nested presenter interface, is called PlayqueueModule. Its own doc comment already calls it "the play queue's contract." The concrete class PlayqueuePresenter implements PlayqueueModule.PlayqueuePresenter, so the same simple name refers to both the class and the interface. That is confusing, and it is risky with imports. "Module" also suggests a Dagger module, which this interface is not. I'm renaming the outer interface to PlayqueueContract and the nested one to Presenter, so call sites read as PlayqueueContract.Presenter. I'm not moving the nested interface out to its own top-level type, because keeping the constants and the presenter together fits the contract pattern.

This is a pure rename with no behaviour change. Every user has to follow. The presenter class needs its implements clause and its default playMode constant updated. PlayqueueDialog's injected field changes, as do MainActivity's field type and import. The hand-written PlayqueueDialog_MembersInjector also changes: its Provider type in the field, the constructor and create(). Any remaining references elsewhere still need a grep. There is no new behaviour to test beyond the project compiling and the default play mode still being REPEAT_ALL.